The "available time" tip bottom sheet loses its content when Android recreates it, for example after a rotation or when the app is restored after being in the background. It then reappears blank or shows the wrong layout. This happens whether it is opened with separate date, time and pay-type values or with a `Packet`. The dialog should survive recreation and show the same date, time, pay-type limit texts and date/time visibility as when it was first opened. Right now users can see an empty or misleading sheet.

Both `showDialog` overloads create an `AvailableTimeTipDialog`, assign plain instance fields (`date`, `time`, `tvLimitPayTypeStr`, `tvUseLimitPayTypeStr`, `showTimeAndDate`, or `packet`) and call `show`. When the framework recreates the fragment, it uses the no-arg constructor, so every one of those fields comes back null or false. The fragment's arguments bundle is kept across recreation, so that is where the values need to live.

I plan to build the arguments bundle in each factory and read it back in `onCreate`, before any view is built. I'm keeping the direct field assignments so the first show behaves as it does today. `Packet` may not be parcelable, so I won't put it in the bundle. Instead I'll store what the view actually needs: `getCycleStr()`, `getIntervalStr()`, the two pay-type strings, and `showTimeAndDate` worked out as true only when both `getIntervalDay()` and `getCycleDay()` are `Boolean.TRUE`. Using `Boolean.TRUE.equals` keeps a null flag from throwing. The values are stored as CharSequence and turned back into String when read, so a missing key gives null rather than an error. If `packet` is null, no arguments are set and the dialog behaves as it does now. After recreation the `packet` field is still null, so the view-binding code probably needs to fall back to the restored string fields in that case. I still need to check that path.

A test should open the dialog through each overload, recreate the fragment, and check that the texts and the date/time visibility match what was shown first. It should also check that a packet with a null interval or cycle flag restores `showTimeAndDate` as false, and that a null packet does not crash.